The BFF interactor methods declare that they return DataStream, but they currently hand back whatever the data manager's Observable chain produces. With DataStream now a concrete stream type that wraps an Observable source, the interactor should return real DataStream instances for page loads and section fetches. That way callers can rely on its shorthands, like toSingle, runOn and subscribeWithErrorHandler.

Right now loadPage, fetchPage and fetchSection return the raw result of Observable operators: map, subscribeOn and observeOn on what dataManager.fetchPageObservable and fetchComponentObservable give back. Those operators return plain Observables. DataStream is a subclass of Observable that holds an ObservableSource and forwards subscribeActual to it, so the operator chain is no longer assignable to the declared return type. The fix is to wrap each chain in new DataStream<>(...) at the return. I am not converting inside the data manager, because its observables probably have other consumers that expect plain Observables. I could chain runOn, but that only covers subscribeOn, and observeOn would still produce a bare Observable, so wrapping the whole chain once is simpler.

fetchPage calls loadPage and then applies operators again, so it has to wrap a second time. That is harmless, because the wrapper only forwards subscription. The scheduler behaviour stays as it is. HomeInteractorImpl's mock path needs the same treatment: it should build new DataStream<>(Observable.just(mockPage)) instead of calling a static just. Imports elsewhere should move to app.stream.DataStream. A test should check that fetchPage emits the mapped Page, and that toSingle yields the page or propagates the data manager's error.